The restore view model still gets its plugin store from the old PluginStoreFactory and exposes it through an overridden getPluginProcessor() function. Its base class and the other progress handlers are moving to a single processor factory and to property-style accessors. The restore view model needs to follow, so it compiles against the new base and gets its restore processor (type 1) the same way as the rest of the code.

RestoreUIViewModel extends BRSharedViewModel. It holds a lazy store built with PluginStoreFactory.create(appContext, 1) and returns it from an overridden getPluginProcessor(). The sibling handlers (RestoreDataProgressHandler, BackupDataProgressHandler, RestorePrepareDataHandler) now build their processors with ProcessorFactory.getProcessor(context, type) and expose them as overridden properties. So the base view model probably now declares an abstract dataStore property of type AbsPluginProcessor in place of the old function. I still need to check BRSharedViewModel to confirm the exact name and type.

I'll keep the lazy delegate so nothing is built until dataStore is first read. I'll override dataStore with a getter that returns lazyStore, keep type 1 for restore, and update the KDoc to refer to dataStore. Callers of getPluginProcessor() on this class have to switch to dataStore. A test should check that dataStore returns the same instance on repeated reads.